Several screens check whether a string is empty using a scattered mix of small helper classes, some with unclear names. In the login options screen the check on the last login type is hard to read. We want one well-known, null-safe emptiness check used everywhere, so the behaviour is obvious and easy to maintain.

Right now `MultipleLoginFragment` decides whether to put the last login type into the title with `d.o(...)` from `p5`. The name says nothing about what it tests, and the comment above it only says the title is filled "when d.o returns true". The other files use `TextUtil.isNotEmpty`, `StringHelper.isNotEmpty` and `StringUtils.hasText` for the same job. I am moving all of them to Apache Commons Lang's `StringUtils.isNotEmpty`, which returns false for both null and "". I prefer that to keeping one of the existing helpers, because its meaning is documented and widely known. Before swapping, I still need to confirm that `d.o` really is a null-or-empty check, so the title logic does not shift.

Whitespace-only values count as non-empty under `isNotEmpty`. The `hasText` calls elsewhere may have meant non-blank, so those call sites probably deserve a second look. The project will probably need the commons-lang3 dependency declared in the build. A test should check three cases: a non-empty last login type gives the formatted title, while null and "" both take the else branch.